Several partition-migration query paths fail silently instead of reporting an error. Migration can go ahead without a valid destination CEC manager. The VIOS and MSP migration-info calls can hand a null result back to the client. The LPAR migration-info query can also swallow an unexpected exception and return a partly filled bean as though it had succeeded. Clients then get empty or misleading data, or hit a null further down. Each of these cases should instead fail with the standard generic server error, code 9001.

The migration setup resolves the destination with OmCecMgr.getCecMgr(destCecName) and later uses the result, with no null check. An unknown or stale destination name therefore turns into a null dereference later on. I want the method to stop at that point, print a message and throw PIHscServerException("9001"). That is the same generic error the class already throws for unclassified failures, so clients need no new code to handle it.

The VIOS and MSP info methods assign whatever getViosOrMspMigInfo returns to retPropBean and return it. When that helper returns null, the caller gets null with no error. I'll throw 9001 right after the call when the bean is null. That throw sits inside the existing try block, so the catch sees it first. It still needs a look whether the catch rethrows PIHscServerException unchanged, as getLparMigInfo's catch does, or wraps it in something else. The sibling class also has these call sites, including the vNIC-override VIOS variant, and needs the same guard there.

In getLparMigInfo, the catch rethrows PIHscServerException and maps PIHscCmdMgrException to specific or generic codes. Any other exception falls through, and the method returns a partly populated bean. I'll add a final else branch that throws 9001. That turns something like a runtime NullPointerException into an error the client can handle. The other file's comment describing the fall-through has to be updated too. Tests should cover an unknown destination CEC name, a null return from getViosOrMspMigInfo on both the VIOS and MSP paths, and a non-command runtime exception in getLparMigInfo. All of these should yield 9001, and the existing PIHscServerException rethrow should keep its original code.